Lint and the IDE flag redundant casts on findViewById results across the login, splash and profile screens, and the permission callback in the pre-login screen matches a bare 100 with only a comment explaining it means the storage-permission request code. The casts are noise now that view lookups are typed. The magic number can also drift from the code that requests the permission. Please tidy these spots so the warnings go away and the request code is matched by name. Nothing should change for users: same screens, same validation errors, same permission handling.

Right now onRequestPermissionsResult in PreLoginActivity switches on requestCode and matches a literal 100. A comment says this is REQUEST_PERMISSIONS, the code askWriteStoragePermission uses. That comment is the only link between the two, so if someone changes the request code, the result handler silently stops firing and the action saved by checkLogin never re-runs. I'll match on REQUEST_PERMISSIONS directly and keep a short comment saying it's the code askWriteStoragePermission uses. Before relying on it, I need to confirm that REQUEST_PERMISSIONS resolves in this class's scope, is a compile-time constant (a case label needs one), and is the same value askWriteStoragePermission actually passes. The grant check on grantResults[0] + grantResults[1] stays as it is.

The other warnings are casts like (LinearLayout) findViewById(...) and (EditText) dialog.findViewById(...). With the typed findViewById the target type is inferred from where the result goes: a field, a local, or a method parameter. So the casts add nothing. That covers login_bottom_sheet, the referral dialog's etReferralCode, tvCancel and tvSubmit, the three fields in SplashActivity.setView, and tvHeader in ProfileFragment. Dropping them doesn't weaken type checking. A layout whose view has the wrong class still fails with a ClassCastException at the same assignment. Null handling doesn't change either, so BottomSheetBehavior.from still needs login_bottom_sheet inside a CoordinatorLayout.

Two places need more thought. The CommonUtils.showError calls pass findViewById straight in as an argument, so the inferred type comes from showError's parameter. If showError has a single signature, that's fine. If it's overloaded, for example for View and EditText, inference could become ambiguous or pick a different overload. So I'll check its declarations before removing those casts. In ProfileFragment, ivHeaderRight and ivSearch only get setVisibility, which is declared on View. The ImageView casts can go entirely, and the ImageView import becomes unused and should be removed. I'll also check that no other code in ProfileFragment still refers to ImageView.

I considered using view binding for the remaining lookups, since PreLoginActivity already uses binding.etMobileNumber. That would change how fields are wired and widen the review for what is a warning cleanup. Removing the casts keeps every lookup doing exactly what it did before. Converting to binding can be a separate change.

Behaviour should be identical, so there's no new logic to test. What matters is that the project compiles, the redundant-cast and unused-import warnings are gone, and a smoke check confirms three things. First, denying or granting storage permission from the pre-login screen still takes the same path. Second, empty or badly formatted username and password still show the same errors. Third, the referral dialog's cancel and submit buttons still respond. If there's an instrumented test around the permission callback, it should deliver the request code the activity actually uses, not a hard-coded 100.